Popup and visibility calls across the app use bare integers like 17, 80, 0 and 8 where Android provides named constants. Readers have to remember what each number means, and some sites rely on comments to explain them. The code should say what it means directly, with no change in behavior.

In this listener, when the else branch runs, it inflates view_dialog_pic into a RelativeLayout, wraps it in a PopupWindow sized -1 by -1, and calls showAtLocation with gravity 17. That is the value of Gravity.CENTER, but nothing here says so. Other classes do the same thing with 80, which is Gravity.BOTTOM, and some of them add comments to explain the number. SportActivity compares and sets visibility with 0 and 8, which are View.VISIBLE and View.GONE. I want to replace the literals with the named constants. The values are identical, so behavior cannot change.

For this file, that means importing android.view.Gravity and passing Gravity.CENTER. I am leaving the -1 sizes in the PopupWindow constructor for now. The 0, 0 offsets are real offsets, so they stay as they are.

No test logic changes. The check is that everything compiles and the popup still opens centered.